The shared click handler `ActionClickListener2` has a name that says nothing about its job. It is used for the feedback row, the direct chat buttons, sharing, dialogs and opening WhatsApp. Give it a descriptive name so readers and callers can tell what it handles, with no change in behaviour.

The listener takes a target and a type, picks a branch by type, and casts target to the class that branch expects. FeedbackClickListener simply builds one with its target and kind and forwards the click. The name `ActionClickListener2` only sets it apart from `ActionClickListener`, which VideoViewActivity also imports, so the two are easy to mix up. I'm renaming the class and its file to `StatusActionClickListener`, which fits the status-saver context. I'm not merging it with the other listener, because its branches and casts stay exactly as they are.

Every user has to follow: FeedbackClickListener, WhatsappIconClickListener, VideoViewActivity's shareMedia, StatusListAdapter2's cancel button, SavedFragment's open-WhatsApp button and the direct chat first button. Doc comments that name the class also need updating, in FeedbackClickListener and TapGuideView. The type numbers passed at each call stay as they are. A full build is enough to catch any missed reference. A quick tap on the feedback row should confirm it still opens the mail path.